The orders screen's view model, like several others, builds its derived values on DerivedState and StateFactory, while the rest of its state already uses LiveValue with FlowOperators and FlowUtils. It also depends on ResourceProvider2 rather than ResourceProvider. Having two state abstractions side by side means every view model mixes idioms, combinators and subscriptions live in two places, and the duplicate resource provider has to be bound separately. I want these view models on one reactive type and one resource provider, with the orders screen's visible behaviour unchanged.

Today OrdersViewModel types scope and closedButtonVisible as DerivedState. It builds the closed-button visibility with StateFactory.combine over four sources in a fixed order: account scope, a distinct has-items mapping of the store's platform state, the status filter, and a distinct date-range mapping. Each status-bar colour goes to tabSelector.select through StateFactory.observe, and onCleared releases that subscription with StateFactory.dispose after a null check. The accent and status-bar colours and the status filter are already LiveValue, so the class uses two state models at once.

The fix is to retype those two fields as LiveValue. The four-source combine moves to FlowOperators.combine with the arguments in the same order, because the comment says ClosedButtonVisible reads them positionally: account, has items, tab, date range. Observing moves to FlowUtils.observe and disposal to FlowUtils.dispose. The constructor takes ResourceProvider instead of ResourceProvider2. I could keep DerivedState and convert at the edges, but that keeps both abstractions alive and adds conversions in every view model. The sibling view models are moving the same way, building from store flows with asLiveData instead of StateFactory helpers, so matching them is the consistent choice.

Edge cases: the distinct wrappers on has-items and date-range must stay, so unrelated platform-state changes still do not recompute visibility. The null guard in onCleared stays. I need to confirm that FlowUtils.observe delivers every emitted colour the way StateFactory.observe did, including the current value at subscription if the old helper did that. I also need to confirm that FlowOperators.combine has a four-source overload that accepts a mix of distinct-mapped LiveValues and the plain statusFilter. The injection bindings that supply ResourceProvider2 to this constructor probably need updating too, along with any other constructor sites.

Tests should pin down the following:
- closedButtonVisible gives the same results for combinations of account, items, tab and date range as before.
- A platform-state change that leaves items and range untouched triggers no recompute.
- tabSelector.select gets each status-bar colour value.
- After onCleared, further colour changes no longer reach tabSelector.